At the last checkout step, placing an order and re-checking a payment's status each build their own GraphQL query and send it through the old gateway request classes. The app's shared data layer already handles placing orders and requerying them. Having two paths means the queries and their response handling can drift apart, and every fix has to be made twice. Checkout should place and requery orders through the shared path. The payment method the customer picked, with all its details, should reach that path intact. The user's token, wallet choice and cart must still be sent.

Right now `CheckoutManager.placeOrder` builds a `placeOrder` mutation by hand. Its arguments are the cart id, `payment_code`, `use_wallet`, `app_version` from `BuildConfig` and a fixed `source` of "mobile_android". It asks for `grand_total`, `order_id`, `oid` and `qid`. When the payment method has a `getPriraLorTag()`, it also adds a nested field for `merchant_id`, `hash` and `amount`. The query goes out through `ApiGatewayWebService.call` wrapped in a `PlaceOrderRequest`. `sendRequeryOrderRequest` does the same for `requeryOrder`: it sends `transaction_id`, `response_code` and `response_desc`, reads `status`, `message` and a `data` block, and wraps the call in a `RequeryOrderRequest`. The Kotlin `DataCentric` class already offers `placeOrder` and `sendRequeryOrderRequest`, so this logic exists in two places.

I want this manager to stop building queries and hand off to `DataCentric`. For placing an order, I fill a `PlaceOrderData` with the user's access token and a `PlaceOrderDataModel`. The model carries the cart id, the payment code (empty when the method has no code) and `PaymentMethod.Companion.isUseWallet()`. For the requery, I pass the reference, response code, description, listener and access token straight through. I need to check that `DataCentric`'s requery still turns empty code and description values into empty strings, as the old code did. I also need to check whether its place-order path sends an app version and source, because nothing in this manager will set them any more.

There is a catch in `DataCentric.placeOrder`. It builds a fresh `PaymentMethod` from `payment_code`, copying the code into `code`, `title` and `paymentLabel`. That drops everything else the caller's method carries, probably including the tag that the old nested field depended on. So I'm adding an optional `method: PaymentMethod? = null` parameter. It is used when present and falls back to the rebuilt one when null. Existing Kotlin callers keep working unchanged, and this manager passes the customer's real `paymentMethod`.

`DataCentric` has an `@Inject` constructor, but `CheckoutManager` is a plain class built from a `Context`, and it is probably not part of the injection graph. Moving it into the graph would touch every place that creates it. Instead, a small private `dataCentric()` helper builds a `NetworkApiModule` and chains `getCoroutineCallAdapter`, `getGsonConverterFactory`, `buildRetrofitClient` and `buildBackendApi`. It then passes the application taken from `context.getApplicationContext()`. This builds a client on each call. That is acceptable at checkout's call rate, but it is worth revisiting if the manager ever joins the graph. The error `MutableLiveData` nobody observes here, so a fresh one is passed and errors reach the caller only through the listener.

The cart id becomes an integer. The preference is a string, so if it is empty or not all digits I send 0 rather than crash. A very long digit string could still overflow `Integer.parseInt`. That needs a look, even though real cart ids are probably short. `cartIdArgument()` stays, since other methods in the class probably still use it. The `BuildConfig`, `PlaceOrderRequest` and `RequeryOrderRequest` imports go away. Whether those request classes have other users needs checking before anyone deletes them.

Tests should pin down the cart id parsing. "123" should become 123, and an empty value or letters should become 0. The payment code should fall back to an empty string when it is null, and the wallet flag and token should be passed through. The exact `PaymentMethod` instance given to `placeOrder` should reach the listener path. On the `DataCentric` side, a null `method` should still produce the method rebuilt from `payment_code`. For the requery, the arguments and token should arrive in the right order.